When an activity is restarted for a church that the user opened from search, the search origin is lost: the restart always marks it as not coming from search. Opening a web link before a church is loaded, or enabling the home/up button on a screen without a toolbar, crashes the app. The search origin should carry through, and neither of these cases should crash.

Three small defects sit in the base activity. The method that builds the restart intent puts the church id and then hard-codes false for XTRA_FROM_SEARCH, even though a fromSearch value is probably available as a parameter in that method's scope. So any screen reached from search loses that context once it restarts. I should confirm the parameter exists and is passed by callers. The fix is to forward fromSearch instead of the literal.

The other two are null dereferences. In the web browser path, Stats.logAction reads this.church.getId() with no check, and church may not be set yet. I guard only the stats call, so URL fixing and opening still run with no church; dropping one stats entry is better than aborting navigation. The try block's catch may have hidden some of these failures, but skipping the call is clearer. In the action bar setup, mActionBar is used, but toolbar can be null on layouts without one, so the background colour is set only when it exists. Tests should check the restart intent's extra for both values, opening a link with church unset, and toggling home-as-up without a toolbar.